The app's download of promoted apps breaks in two ways. When a server sends the APK chunked, with no Content-Length header, the download does not go through, even though the whole file would arrive. When a server announces a length but the connection closes early, the partial file is treated as a finished download and offered for installation, which leaves the user with a broken APK. Wanted: a download with no announced length reads to the end of the stream, saves the complete file and reports success. A stream that stops short of its announced length, or delivers nothing, reports failure.

Right now `DownloadTask` gets the length by calling `Long.parseLong` on `response.getHeaders("Content-Length")[0]`. A chunked response has no such header, so that index probably throws before any byte is read, and the download never completes. Then, if the length is zero or less, it aborts and posts a failure. After that it reads until `is.read` returns nothing more and goes straight to the completion message. It never checks whether the bytes it received match the length the server announced. So a connection that hangs up early still counts as a success.

The fix is to take the length from `response.getEntity().getContentLength()`. That call returns -1 when no length is known, which avoids fiddling with headers and also covers chunked transfer. With that, the early guard has to change from `length <= 0L` to `length == 0L`. Only an explicit zero is rejected at the start, and -1 means "read to the end". I could have kept the header lookup and added a fallback, but the entity already knows the length, and asking it is the simpler source.

The progress message inside the loop needs care when the length is -1. Its condition is currently `!= length`, which with -1 would fire on every chunk and compute a negative percentage. If I change it to `getDownloadedSize() < length`, progress is sent only while a known length is still short. Unknown lengths get no intermediate progress, and the final message is the completion one. This also stops a message from being sent at exactly 100 before the completion message, which matches what the old `!=` check did for that case.

After the loop, I add a check. If the downloaded size is below a known length, or nothing at all arrived, it aborts and posts a failure instead of falling through to completion. The zero case matters because with length -1 an empty body would otherwise pass as a valid download. A stream that runs longer than announced passes this check. I'll leave that alone, because it doesn't fit the problem I'm fixing.

The test for this in `HomeTest` needs a real HTTP server, because the behaviour depends on how the bytes reach the client. I'll write a small helper that opens a loopback `ServerSocket` on a free port and answers one request on a thread. It skips the request headers, writes a 200 status with `Connection: close` and the given header, sends the body, and closes. That way I control chunked encoding and early hang-ups exactly.

The test goes through the same path the user does: from the home screen to `PopularizeActivity`, then confirm the download, then start `DownLoadService`. First it serves 20000 seeded random bytes, chunked, with no length. It should end with a single notification showing the success text, and the saved `Chunked.apk` under `MediaStorage.getImageDir()` should match the served bytes exactly. That proves nothing was truncated. Next it waits for the service to stop, clears the notifications, and serves the same bytes while announcing twice that length. This time it expects a single notification with the download-failure text. Expecting the failure text is what guards against a partial write being taken for a complete one.